Tapping an item in this list shows an interstitial ad every time, even though the code is meant to show one only on the first tap or ten minutes after the last ad opened. Taps should show an ad only under that rule. Also, file durations are wrong for anything over a minute: a 90-second file reports 30 seconds. The full length should be reported.

In the click handler, interstitialAd.show() runs unconditionally before currentTime is even read. That makes the check on interstitialAd.isLoaded() && (isAdShown || is_time_del) pointless. The fallback branch calls show() as well, so both paths try to display an ad, and the comment there admits the branches differ only in ordering. I will drop the unconditional call and the one in the fallback branch. Only the gated first branch will show a loaded ad, and both branches still hand the list and position to HomeActivityNew and show the seek controls. Removing just the top call would not be enough, because the fallback branch would keep showing ads on every tap. The sibling fragments have the same kind of stray show() and LoadInterstitial() calls and need the same cleanup.

getDurationOfFile returns getDuration(path) % (1000 * 60), which throws away whole minutes. I will return the duration as is. A -1 result for an unreadable file still comes through as -1. Callers probably format this value themselves, so I need to check that none of them relied on getting a value below one minute. Tests should check that a second tap within ten minutes shows no ad, and that a 90000 ms file reports 90000.